The Tencent Weibo bind screen registers its auth listener every time the user taps bind, and never releases it. Repeated taps stack registrations, and leaving the screen keeps the activity referenced. Binding should register once per attempt and clean up when the screen closes.

Today bindTencent() calls AuthHelper.register(this, appid, app_secket, this) and then AuthHelper.auth on every invocation. Nothing ever calls AuthHelper.unregister. A second tap therefore registers again on top of the first. Destroying the activity leaves the SDK holding the activity as its listener, which probably leaks it and may deliver callbacks to a dead screen. I'll track registration with a boolean field on the activity. Before registering, bindTencent unregisters any previous registration. I'll also override onDestroy to unregister, reset the flag, and then call super.onDestroy().

I considered registering once in onCreate instead. But appid and app_secket may only be ready later, and the SDK may need fresh state per attempt, so re-registering inside bindTencent is the smaller change. I still need to check that AuthHelper.unregister copes with being called right before a fresh register. A test should tap bind twice and see one auth result, then destroy the activity and confirm no callback arrives afterward. It should also confirm that destroying the screen without ever binding does not call unregister.